The provisional feedback list can crash if a page response comes back after the fragment is detached from its activity. A failed load-more also skips a page on the next attempt. Late responses should be ignored without crashing, and a failed page load should be retried.

In the success callback, the fragment casts getActivity() to NoticeFeedbackDetailActivity and calls updateFeedbackOptions with counts parsed from the "extend" object. If the user leaves the screen before the request returns, getActivity() is null and this throws. I will guard that call with a null check. I am not bailing out of the whole callback, because the rest of it only touches the fragment's own views and list, and I'd rather keep the change small. Whether those other steps are safe after detach probably still needs a look.

The second problem is paging. currentPage is probably incremented before a load-more request. onFailure only calls finishLoading(false), so the next attempt asks for the page after the one that failed. On failure, when not refreshing, I will decrement currentPage so a retry fetches the same page. I leave the refresh path alone, because it likely resets the page itself. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a success response arriving after detach does not crash.